The map screen's marker-building loop is full of redundant casts. Every access to an entry from AppResources.getWorldSites() is wrapped in an explicit (WorldSiteItem) cast, even though the list already yields that type. The import exists only for those casts. This clutters the code and produces IDE/lint warnings. I'd like it cleaned up so the code reads plainly, with no change to map behaviour or marker contents.

In GoogleMaps, the loop over AppResources.getWorldSites() builds a MarkerOptions for each site. It reads latitude, longtitude, name, type and snippet from the entry, and each read is wrapped in ((WorldSiteItem) ...get(i)). Those casts are probably redundant because the list is already typed to hold WorldSiteItem, which is why the tooling flags them. I should confirm getWorldSites()'s return type before relying on that. If it returned a raw List, dropping the casts would stop compilation. Once the casts are gone, nothing else in this file uses WorldSiteItem by name, so its import goes too.

I'm leaving the loop's structure alone: the size() != 0 guard, the index loop, and the repeated get(i) calls. I could hoist the item into a local variable, but that reaches past pure cast cleanup. The same cleanup applies elsewhere, for example the LineGraphView casts in MyStock and the double cast in FinanceFragment, where the division by 10000.00 already produces a double. There is no new behaviour to pin down. The check is that the project compiles and that the markers still show the same positions, titles, icons and snippets.